The Robolectric test classes each install their own RzGameManager callback in setUp, and each records something different. AccountJobsTest keeps only the guid values, in a nullable list, and ignores the other callbacks. GameJobsTest records identification, recharge and password calls but drops onGuid. So a test cannot notice an unexpected callback of a kind its own class chose to ignore. The shared reset also clears the callback to null, so a class that forgets to install one runs with no game callback at all.

I want one shared callback that records every game-facing call, of every kind, as text, so each test can assert the exact sequence. Account tests should check the guid through that same record.

Right now Harness.reset() clears the server requests, RTZ_GUID and floatMenu, and it sets RzGameManager.callBack to null. Each test class then calls RzGameManager.setMethodCallBack with its own anonymous CallBack. In AccountJobsTest the object pushes only onGuid values into a `MutableList<String?>` called guids and leaves the other three methods empty. In GameJobsTest it formats onIdentification, onRechargeComplete and onEditPassword into strings in calls, and onGuid does nothing. The two classes watch disjoint slices of the same interface, so neither can see a stray call from the slice it ignores. For example, an account test would not notice a recharge callback firing.

I'll move the recorder into reset itself. It will take a `MutableList<String>`, defaulting to a fresh list for callers that don't care, and it will assign callBack an object that records every method in one textual format: "id …", "paid …", "password …", "guid $value". Putting it in reset rather than in a shared base class or a helper object fits what reset already does, which is restore the SDK's static state before each test. The callback is part of that state. It also means no test starts with a null callback. I'll assign the callBack field directly, as reset already did when it nulled it, rather than going through setMethodCallBack. I should check that setMethodCallBack has no side effect beyond the assignment.

One edge case is a null guid. The close-dialog test expects onGuid(null), and with string interpolation that becomes "guid null". That's acceptable and stays distinguishable from a real guid. AccountJobsTest's assertions become exact: the successful login expects `listOf("guid $guid")`, the failure path expects calls to be empty, and the two re-login flows assert `listOf("guid ${RzGameManager.RTZ_GUID}")` instead of only checking that one call happened. That is stricter, because the value has to match the guid the SDK now holds. It also means that if a login path ever fires an identification or password callback, these tests will now fail, which is the point.

Other things have to change too. Both setUp methods drop their setMethodCallBack blocks and pass their list into reset. AccountJobsTest replaces guids with calls. GameJobsTest's onGuid was a no-op before, so any of its tests that log in and then assert calls may now see a leading "guid …" entry. I need to check those expectations and update any that compare the whole list. StartProgram calls reset through its own flow, probably without arguments, so the default parameter keeps it compiling. While I'm in these files I'll tidy imports: the Harness and android imports move to the top of AccountJobsTest, the unused ShadowDialog import goes, and StartProgram imports RzGameManager instead of using the fully qualified name.

The tests should pin down the full ordered list of callback strings for each flow. That means exactly one guid entry on a successful login, none on a failed one, and a single "guid null" when the dialog is closed.